Renaming a wave card can throw an exception and abort the edit. This happens when the name has non-ASCII characters, or is longer than the name field. The wave card edit should always build a valid fixed-width name field, whatever text the user types, instead of crashing.

WaveCardEdit's constructor first fills newData with 0x20 spaces. It then encodes the name with the platform-default getBytes() and copies name.length() bytes into newData. That count is in characters, not bytes. A multi-byte default encoding can make tmpArray longer or shorter than the character count, and the copy can run past either array. A name longer than newData overflows the destination outright. Either way System.arraycopy throws, and the platform default also makes the stored bytes vary from machine to machine.

I'll encode with StandardCharsets.US_ASCII, so there is one byte per character and unmappable characters become a replacement byte. The copy length becomes the smaller of tmpArray.length and newData.length. That silently truncates long names and leaves the trailing spaces as padding for short ones. Rejecting long names outright is probably a UI concern, not this command's. Tests should cover an over-long name (truncated, no exception), a short name (space-padded), and a name with accented characters (exactly one byte per character).